When an app is installed or removed, the receiver's notification group and its notification channel are both named "2131886132 Group". That raw number is what users see in the system channel settings. Both should carry the app's real, localized name followed by " Group".

Right now AppInUnReceiver builds its summary notification with setGroup("2131886132 Group"). On Android O and later it also creates a NotificationChannel whose user-visible name is that same literal. The number looks like a resource ID that got pasted in as text, so users see digits where the app name should be. The same literal turns up in the share text in MovableAppFragment, which probably needs the same fix.

I'll resolve R.string.app_name through context.getResources().getString(...) and append " Group" at both places. I won't hardcode a fresh English name, because that would skip localization. The channel stays keyed by CHANNEL_ID, so channels that already exist keep their ID. Android may not update the displayed name of an existing channel until it is created again, which is worth checking. A test should fire the receiver and assert that the channel name equals the app name plus " Group" and contains no digit string.